The application class cannot be relied on as it stands. It extends an unclear base class, builds its dependency component with the wrong arguments, and looks up providers and a preference field under names the component and preference store do not seem to use. It also hands the app context to a helper whose purpose is unclear. Startup must work again: dependencies are wired, network monitoring is registered, and app-open ads still show on start for non-premium users when the remote flag allows it. The app's cold-start behaviour and its ads depend on this.

`App` extends `elamods(0)`, and I can't say what that base class is meant to provide. `onCreate` already does its own setup: it calls `initDependencies`, starts `MediaTaskCoroutine.init` on the IO dispatcher, and registers a `ConnectionCallback` for the whole process lifetime. The class also implements the lifecycle and activity callbacks itself. So the plain framework `Application` is the base it needs. One thing still needs a look: whether anything else treats the app instance as that odd base type and expects behaviour from it.

The component is built as `AppComponent(this)`, but the component takes its modules explicitly. I'll construct it with a `ClockSource`, an `ApplicationContextModule` wrapping the app, and an `AppHelper`. After that, `initDependencies` asks for `adRepositoryProvider` and `billingRepositoryProvider`. What it actually casts them to is `AdConfigDefaults` and `PremiumRepository`, so the providers it needs are `adConfigProvider` and `premiumRepositoryProvider`. I'll use those names. The other two lookups, for `sharedPrefProvider` and `openAdManagerProvider`, stay as they are. The `initialized` guard stays too, along with the note that `super.onCreate()` runs from `initDependencies` on every call.

`appScope` currently combines `Dispatchers.Main` with `app.coroutines.U_2()`, and I can't tell what that element is. The scope's job is to launch `showAppOpenAd` from `onStart` on the UI thread, once per foreground. I'll use a standard `SupervisorJob`. With it, one ad launch that throws does not cancel the scope for every later start. A plain `Job` would fail on exactly that point.

The network setup assigns the app to `z1_2.c`, imported from an unclear measurement package. What's wanted there is just somewhere to hold the application context for view helpers, which is `ViewUtils.appContext`. I'll set it before the connectivity callback is registered, so nothing reading it during an early network event sees it unset. `ConnectionCallback` now only posts a `NetworkStateEvent` on EventBus from `onAvailable` and `onLost`. Whether any of its subscribers read the context probably deserves a check.

The open-ad gate reads `sharedPref.preferences`, but the field on `AdPreferences` is `sharedPref`. Everything else in the condition stays the same: premium users are skipped, the `open_ads_on_off` flag defaults to true when it was never stored, and nothing launches while `AdRepoState.isAdShowing` is set. `showAppOpenAd` is an extension in `app.adshow`, so it needs an explicit import, and `SupervisorJob` needs one too. The two unclear imports go away. Elsewhere `AdGapCheck.passes` is being renamed `canShowAd`, so any call sites need to follow that rename.

Tests should check three things. First, the component built this way hands back instances of the four expected types from the four providers. Second, a failing child launched in `appScope` leaves the scope able to launch again. Third, the open-ad gate is skipped for premium users, is skipped while an ad is already showing, and fires when the flag is absent. A startup test should confirm that `ViewUtils.appContext` is non-null once `onCreate` returns. It should also confirm that a second call to `initDependencies` leaves the existing dependency instances in place.